The side menu's entry list cannot recompose on its own. When the restart lambda for the list (kind 0) is invoked, it has no branch for that kind, so the discover-friends and tool entries are never redrawn through it. The drawer's list should recompose correctly with the current view model and close callback.

Today `SideMenuItemsLambda.invoke` switches on `kind` and handles kind 1 onward. Kind 0 is only a comment, so an instance meant to recompose the whole item list does nothing useful. There is also no way to build a kind-0 instance from just the view model and the close callback. I am adding a three-argument constructor taking `MainViewModel`, `onClose` and an int. It always sets `kind` to 0 and ignores the int, so callers cannot accidentally build a different kind this way. The `SideMenuItems` composable builds instances with `onClose` first and a kind number, which is probably a different constructor. I still need to check how those arguments map to the fields.

For the kind-0 branch, I cast the first argument to a `Composer` and read the second as a number but discard it. I then call `SideMenuKt.SideMenuItems(state, onClose, composer, ComposeRuntime.updateChangedFlags(1))`. I use the constant 1 instead of passing the incoming bits through, so the list always recomposes against its own inputs. This needs the `runtime.ComposeRuntime` import. A test should check that a kind-0 instance calls `SideMenuItems` with the stored state and callback, and returns `Unit`.